Logging calls across the app go through `Timber.Forest.e`, `Timber.Forest.w` and `Timber.Forest.d` instead of the usual `Timber.e`, `Timber.w` and `Timber.d`. The calls should read the idiomatic way everywhere so the logging code is consistent, easier to read and easier to search.

In the brush pack loader, the two failure paths log through `Timber.Forest.e` before returning null. One is parsing the pack's JSON into `AssetBrushPackInfo`, the other is parsing each brush object. The same `Forest` qualifier shows up in the texture atlas packing in `AppPlatform`, in `ResizeBitmap`, in `TinkCrypto` and in `LocalFileIndexer`. `Forest` is Timber's companion object. From Kotlin the plain `Timber.e(...)` resolves to the same static-style call, so the qualifier adds nothing. From Java, `Timber.w`/`Timber.e` are also exposed as statics, so both languages can drop it.

I'll change only the receiver. The arguments, messages, throwables and return values stay as they are. Behaviour should be identical, so no new test is needed beyond the project still compiling. Other files probably use the same pattern, so I'll search the whole codebase for `Timber.Forest.` and convert them all rather than only these call sites.